The registration screen's branches in ScreenActionHandler no longer line up with the wizard and registration-step types they drive. They still refer to the older packages for the wizard's step items, phase and step status, and for the "registration unavailable" step. They also reach the fragment's wizard view through a call the fragment no longer offers as a function. The handler needs to build against the current types and keep the same behaviour for the registration and profile flows.

Today the handler takes WizardItem and WizardPhase from registrationwizard, ItemStatus from wizardui and RegistrationUnavailable from app.registration2. It reads RegistrationProgress only through the class import, and in the profile toggle it calls fragment.wizardView(). The fragment now hands the registration screen (kinds 3 and 4) its wizard cards as WizardStepDescription from wizardsteps. Those old names probably no longer match what the fragment passes in. I want to keep the handler's body as it is, so I import wizardsteps.WizardStepDescription as WizardItem, wizardsteps.Phase as WizardPhase and app.wizard.StepState as ItemStatus under aliases. Every use site stays untouched, and I avoid a wide rename in a file where one object backs many listeners. RegistrationUnavailable now comes from registrationsteps, next to the other step screens.

The handler reads caption, current, descriptor, key, profile, progressState, stages, status, stepState and title, and those probably live as top-level extensions in registrationprogress now. So I import each one explicitly, or the member-style reads stop resolving. I still need to check that the fragment exposes wizardView as a property before I switch from the call. The profile toggle should keep its rule. It acts only when profileMode differs from isProfile, sets the action item to profileItem or to null, and refreshes the menu. A test should check that a real change updates the item and the menu once, and that repeating the same mode does nothing.